When an update is available but the store only allows the IMMEDIATE update type, the app still asks for a FLEXIBLE update flow. That request can't succeed, so those users never get the update prompt. The app should ask for FLEXIBLE when it is allowed and fall back to IMMEDIATE otherwise.

Today the update callback checks that updateAvailability() is 2 and that either isUpdateTypeAllowed(1) or isUpdateTypeAllowed(0) is true. It then always builds AppUpdateOptions with type 0 (FLEXIBLE) before calling startUpdateFlowForResult. The guard and the request don't match. When only IMMEDIATE is allowed, the guard passes and the app requests a flow type that is not allowed, so the user probably sees no update prompt at all. The existing comment even notes this mismatch.

The smallest fix that keeps the current preference is to choose the type at the call site: 0 if isUpdateTypeAllowed(0), else 1. The guard already ensures one of them is allowed, so the fallback is never a disallowed type. I'll keep FLEXIBLE first because that is the current behaviour and it interrupts the user less. setAllowAssetPackDeletion(true), the request code and the SendIntentException handling stay as they are. The comment needs updating to describe the new choice. A test should fake an AppUpdateInfo with only IMMEDIATE allowed and check that the options passed use type 1. It should also check that when both types are allowed, type 0 is still used.